In the video trimmer, when the screen goes away and comes back, the video is prepared again and the start and end bars jump back to the default range. Any range the user had chosen is lost. The chosen range should survive re-preparation of the same video.

Right now the OnPreparedListener on mVideoView runs the same way every time. It reads getDuration(), sets both seek bars' max to it, puts mStartBar at 0 and mEndBar at the smaller of the duration and mMaxDurationMs, and then starts playback. VideoView prepares again when its surface comes back, so every return to the screen throws away the user's trim.

The fix is to reset only when the bars don't already match this video. I compare mEndBar.getMax() with the new duration. If they are equal, the bars were set up for this clip and I leave their progress alone. Otherwise it is a first prepare or a different video, so I initialise as before. Playback starts in both cases. I use the existing max rather than a separate "initialised" flag because it also handles a new video. The limit is a new clip whose duration exactly equals the old max, which would keep the old range. That seems acceptable. A test should prepare the view, move the bars, prepare it again and check that the progress stays put.